On the sale and purchase voucher screens, typing any voucher number lower than the next free number makes Save treat the voucher as an edit of an existing one. A user who types an old number without loading that voucher through GO can therefore overwrite or corrupt a stored voucher. Only a voucher actually loaded with GO, while its number is still shown in the field, should be saved in place. Any other number should save a new voucher.

Today the save path in SalePurchaseVouchersFragment decides edit versus new by checking whether the typed vrnoa parses below maxVRNOA. That check drives three things: the salesActionStr and the number sent in the menu handler, the vrnoa put into the stock head, and the toast text in the reply case 23. The number actually sent for an edit is editVRNOA, the last voucher loaded. So typing a low number with nothing loaded, or a different one from what was loaded, is treated as an edit of whatever editVRNOA happens to hold. The orders fragment has the same flaw. I'll replace the test everywhere with "editVRNOA > 0 and the field text equals editVRNOA". I'll also zero editVRNOA in resetVoucher so that a stale load can't survive a reset. In the stock head I'll reuse salesActionStr instead of repeating the condition. I'm keeping maxVRNOA for new vouchers.

The test should save two vouchers in a row with an old number typed into the field. Both must report "entered", and the number must move on by two. Then GO on the first number, adding a second row and saving, must report "edited". It should restore the next free number and leave that voucher with two rows on sale/fetch. I'll add a similar test for orders.